The view binding classes for the game's screens and dialogs, such as PerformSingErrorDialogBinding, implement an unclearly named interface and look up child views through a helper with an opaque name. This makes the bindings hard to read and maintain, and they do not match the standard AndroidX view binding API. They should use the standard binding interface and view lookup helper, with no change in behaviour.

Right now PerformSingErrorDialogBinding implements a_2 and resolves btn_close, btn_retry, tv_title and view_bg by calling b_2.a(rootView, id). Each result is cast to its field type, except view_bg, which stays a plain View. The first null result breaks out of the missingId block, and id still holds the failing id. The names a_2 and b_2 say nothing about their purpose. Their shapes are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those directly instead of renaming or wrapping the h2 types. That keeps the lookup-cast-null-check structure and the missingId break exactly as they are. Only the imports, the implemented interface and the call sites change.

The same swap is needed in every binding that uses h2, including UnlockDialogBinding, SongLearnScreenBinding, CourseListScreenBinding, OpenVipTypeItemBinding and others. After that I need to check whether anything else still references a_2 or b_2 before deciding whether h2 can go. The androidx.viewbinding dependency must resolve. a_2 probably declares a getRoot-style method, and the ViewBinding override must still match it. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a missing id still produces the same missing-view error naming that id.